The Timed_Update task in Drawing_Level4 counts its two timeouts in fields called count1 and count2. The names do not say which timeout each one drives. The same counters in the other drawing views have the same vague names, and Level5 even uses a third spelling. The fields should say what they track, so readers need not trace the logic or rely on the comment. Behaviour should stay exactly the same.

In Timed_Update, run() calls Update() on every 150 ms tick. It also advances two counters. count1 goes up every tick, and at 100 it sets show_Tip to false. count2 goes up only while InfoId is above 0, and at 20 it posts a Runnable that closes the panel on the UI thread. Whenever InfoId is not positive, count2 resets to 0. The names say nothing about these roles, so the doc comment has to explain them. I will rename the fields tipTicks and infoTicks, a plain rename with no change to logic.

The comparisons (==100, ==20), the reset branch and the posting of the close to the UI thread all stay as they are. The doc comment names the counters, so it has to follow the rename. The same rename goes into Level1, Level2, Level3, Level5 and Free, so all the views read alike; in Level5 that means renaming the counter called counter as well. Both fields are private to the inner class, so nothing outside it refers to them. There is nothing new for a test to pin down beyond the code still compiling and behaving as before.